After a profile update succeeds, the new user goes to the global event bus. Other places, such as loading the signed-in user, store the user in a separate holder. Screens that read the current user can therefore miss or lag behind profile changes. The profile update should record the returned user in the same place the rest of the app reads it from.

Right now PutUserService, on a 2xx response, calls GlobalEventBus.updateUser with the body's user, or with null when the body is empty. Error responses leave it alone. This runs before the request is marked DONE and the result is delivered. GetUserMeService is moving to SessionManager.setUser, and the new sign-in fragment relies on SessionManager too. So this service should write to SessionManager as well, or the session would keep a stale user after a profile edit. I could keep pushing to the bus and also set the session, but that leaves two sources of truth. Writing only to the session matches GetUserMeService. Anything still listening on the bus for user updates probably needs a look, since it will stop receiving them.

The ordering and branching stay the same. The session is set before DONE and before delivery, so readers see the new user first. An empty 2xx body clears the user, so readers must accept null. Errors leave the session untouched. A test should pin all three cases: a 2xx with a body stores that user, a 2xx with no body stores null, and an error keeps the previous user.